The retrieve-password screen no longer compiles against the current shared packages. Its imports for the password encoder, string keys and click binder point at old locations, and it still calls single-letter methods for the reset request and the back button. It should build again using the same names as the other fragments, with unchanged behaviour: a successful reset closes the page, a failed one keeps the user there.

RetrievePasswordFragment imports PasswordEncoder from crypto, StringKey from i18n and ClickBinder from util. The sibling fragments now take StringKey from text and ClickBinder from app.ui, so these imports need to follow. PasswordEncoder goes to the security package. I assume that is where it now lives, but I should check. Strings stays in i18n, and I'll confirm it is still there. The reset call chains client.resetPassword(body).configuration() with .d(...) and .a(...). BackgroundSelectFragment now writes this as `as`(devicePresenter.view!!.bindToLifecycle()) followed by subscribe(onSuccess, onError). I'll do the same here, with backticks because `as` is a Kotlin keyword. The back button calls e2(), and the matching name elsewhere is popBackStack(). I'm not adding any new abstraction, only the plain names the other fragments already use.

The edge case is keeping the two handlers in their current order. The success handler hides loading and finishes the page. The error handler only hides loading, so the user stays on the page and can try again. If subscribe received them swapped, a failed reset would close the page. A test should cover two cases: a successful reset calls finishPage and a failed one does not, and in both cases loading is hidden. It should also check that the back button pops the back stack.